The AR audit list screen loads its page of receivable numbers in a background thread, one server call per number. Today that loading misbehaves. If the user moves to another page or reloads before a load finishes, the old load keeps adding rows into the same table, so pages get mixed together. Rows are also added to the table off the Swing event thread. When the server returns an error, the loop retries the same number forever and shows the error dialog over and over. A load should only ever fill the page that was asked for most recently, and a failure should end that load cleanly.

Right now `updateData` sets up the progress bar and starts a worker whose `run` loops over `arNumbers` from `index` until `pageLength` rows are added or the list runs out. Each pass puts one number into the shared `subNumberList`, calls `getARAuditListResults`, and stores the result in the shared `tempList`. It then builds a `BB2Node` and calls `table.getDataBox().addElement(node)` right on the worker thread. Only the progress increment is posted with `invokeLater`. In the `ServerActionException` handler, `i` and `count` are left as they are, so the loop asks for the same number again. A server that keeps failing therefore means an endless loop of exception dialogs.

Nothing ties a worker to the request that started it. A second call to `updateData` starts a second worker while the first is still running. Both write into the same table and the same progress bar, and both use the same `subNumberList` and `tempList` fields. My fix is a volatile generation counter on the instance. `updateData` increments it and captures the new value in a final local. The worker checks the counter in its loop condition and again right after the server call returns, because that call is the slow part and the user may have moved on while it ran. I chose a counter over interrupting or holding a thread handle: the worker is blocked in a server call it can't cancel, and a stale result only needs to be dropped, not stopped. For the same reason I make `subNumberList` and `tempList` locals inside `run`, so two workers never clear each other's lists. `result` stays a field, and I leave it that way.

The table insert moves into the `invokeLater` runnable beside the progress update. The node is built on the worker thread from `tempList.get(0)` before `tempList.clear()` runs. The queued task checks the generation again, because the user can start a new load after the task is queued but before it runs. The final hide of the progress bar gets the same check, so an old worker doesn't hide the bar of a newer load. In the exception handler I break out of the loop after `showException`. The page then stops where it is, the bar still gets hidden, and the retry loop ends.

Edge cases: numbers with no result are still removed without advancing `i`. A stale worker leaves `arNumbers` alone once its generation is out of date, because the checks come before that branch. Tests should pin down three things. Starting a second load while the first is blocked leaves only the second page's rows and the second page's progress state. A `ServerActionException` gives exactly one error and a hidden progress bar. All table inserts happen on the event dispatch thread.